The shared test helper that picks a photo for an upload slot only handles two ways of returning a picture: our own CameraActivity giving back an imagePath extra, and the gallery giving back a data uri. Some screens, such as the agreement screen's camera option, open the system camera and expect it to write the picture into the location they supplied. The helper should cover that path so those screens can be tested through the camera choice.

Today pickPhoto taps the slot, picks row 0 or 1 in the photo-way sheet and takes the next started-for-result intent. It then answers with RESULT_OK and an Intent built from the row: row 0 gets an "imagePath" extra and row 1 gets a file uri as data. That works when the camera is CameraActivity. It fails for a screen that fires the system camera with MediaStore.EXTRA_OUTPUT. Such a screen probably reads the file back from its own output uri and ignores, or is confused by, a result intent it never expected. I want CertifySubmitTest's company agreement case to use the camera row (0) instead of the album.

I'll read EXTRA_OUTPUT from the captured intent, which is the honest signal, rather than special-casing screens or rows. If it is set, I copy the JPEG into that uri through the activity's ContentResolver.openOutputStream, which is what a real camera does. Then I deliver RESULT_OK with null data, as the system camera does. An IOException becomes an IllegalStateException so the helper signature doesn't change. With no output uri, the old imagePath and data-uri paths stay exactly as before. The test should pin down that the photographed agreement still uploads and the submit reaches SubmitSuccessActivity. I'll update the helper's javadoc too.